The accessors on TopupOrder do not match the data they carry. When the deposit screen parses an order, "status" goes through setQuantity, "id" through setFee, "desc" through setSerial, "number" through setNote, "message" through setCardCode, and so on. Comments have to explain each mapping, and it is easy to read the wrong value. I want every accessor named after what it actually holds, such as status, id, description, number, prepaid, repeat and message. The screens must keep showing the same things and behaving the same way. The goal is that the parsing and display code reads plainly and stops inviting mistakes.

Today the order-parsing loop in DepositFragment pushes many of its JSON keys through a setter that names something else. "group_type" goes to setLabel, "telco_name" to setDescription, "prepaid" to setPaid, "repeat" to setHidden, "status" to setQuantity, and "id" to setFee. The card "quantity" goes to setMultiplier. The adapter then reads these values back under the same misleading names. It shows getSerial as the row text, compares getQuantity with STATUS_NONE to decide whether cancel is offered, and passes getFee to showCancelRequestDialog as the order id. TopupHistoryFragment2 and CardRequestHistoryFragment follow the same pattern.

The root cause is that the TopupOrder accessor names drifted away from meaning. I am renaming the public accessors only and leaving the backing fields (serial, fee, quantity, multiplier, note, paid, hidden, cardCode, description, enabled) alone. That keeps the change small, and Java serialization depends on field names, not method names, so the Serializable form should stay the same. Renaming the fields as well would be cleaner, but it touches serialized state for no visible gain. Adding parallel well-named accessors beside the old ones would leave both vocabularies in use, so I am replacing them outright.

The hazard is that some names survive with a new meaning. getQuantity used to return status and will now return the card count. getDescription used to return the null-safe telco name and will now return the "desc" text, while the telco name moves to getTelcoName with the null check kept. If a caller is not updated, it still compiles and silently reads the wrong field. So I must check every use of getQuantity, setQuantity, getDescription and setDescription across the project by hand. I cannot rely on the compiler for those. The other renames are safer because they break the build until fixed: setRead/isRead, setEmail/getEmail, setActualValue, setGroupType, isRepeat, getMessage, getNumber, isPrepaid, getId and getStatus.

Beyond the three fragments, any other screen or helper that builds or reads TopupOrder will probably need the same treatment. The explanatory comments that describe the old setter mapping, such as "stored through setFee" or "stored through setQuantity", will be out of date and need rewording.

A test should parse a sample order JSON through the deposit parser and check each key against its new getter. "status" should come back from getStatus, "id" from getId, "desc" from getDescription, and "number" from getNumber. For card top-ups, "quantity" should come back from getQuantity and "telco_name" from getTelcoName. A missing telco_name should read as an empty string. At the adapter level, an order with STATUS_NONE should show cancel when cancelling is allowed, the cancel call should receive the parsed id, and the row text should be the "desc" value.